The GraphQL operation classes in the app, such as ApplyShopifyProductRaffleMutation, import Apollo's API types under short, meaningless aliases like D_2, i_2, r_2, f_2 and d_2. A reader can't tell from a signature that a class is a Mutation, that adapter() returns an Adapter, or that serializeVariables takes a JsonWriter and CustomScalarAdapters. That makes these files hard to review, search and maintain. The goal is for every operation file to refer to these Apollo types by their real names, with no change in behaviour, operation ids, documents or serialized output.

Right now ApplyShopifyProductRaffleMutation imports Mutation, CompiledField, CustomScalarAdapters, JsonWriter and Adapter from com.apollographql.apollo.api under the aliases D_2, i_2, r_2, f_2 and d_2. The class implements D_2<ApplyShopifyProductRaffleData>. It declares serializeVariables with f_2 and r_2 parameters, returns d_2 from adapter(), and builds its root field with i_2(...). Where the aliases come from is unclear. Whatever the reason, they hide what each type is. Worse, the same alias means different things in different files: in GarrerexAppLogoQuery, d_2 stands for ObjectAdapter, not Adapter. A reader who carries the meaning from one file to the next gets it wrong.

The fix is to drop the `as` clauses and use the plain Apollo names at every use. Each file has only a handful of uses, and the aliases only rename things, so this changes no types or signatures. I could add typealiases with readable names instead, but that just adds another layer over names Apollo already provides. Fully qualified names inline would be noisy. Plain imports are the clearest choice.

I need to watch for clashes. Each file imports Mutation, Query, Adapter, ObjectAdapter or CompiledField by simple name, so it must not already define or import anything else with the same name. The package imports like app.graphql.adapter.ApplyShopifyProductRaffleMutationAdapter and GeneratedAdapter have different names, so there is no clash here. The generic `obj` import stays as it is. The same rename has to happen in ScanMobileAppQRCodePromotionMutation, CartToApplyCreateMutation, UpdateCustomerInterestConditionMutation and GarrerexAppLogoQuery. In GarrerexAppLogoQuery, d_2 must become ObjectAdapter, not Adapter. Other operation files that use these aliases probably need the same treatment, and I still need to search the project to find them all.

Behaviour must stay the same. id(), name(), the "input" key written in serializeVariables, the adapter chosen and the CompiledField arguments are all unchanged. A compile is the main check. A useful test builds ApplyShopifyProductRaffleMutation with a sample input and asserts that the serialized variables contain the "input" key. It should also confirm the id is still "1feb703c1df290947f380448ca9d722d749b9e348ed83ebe4c99aa8f257c8dfc" and the name is "ApplyShopifyProductRaffle".